The shared editor state keeps the chosen frame's image URL in a field called `pendingTitle`. That name says nothing about what the field holds, so anyone reading the frame selection or editor code is misled. Give it a name that says it is the frame image, and document it.

Every place that selects a frame stores the clicked item's `image` into `EditorState.pendingTitle`. That covers both click handlers in ViewFrameActivity, the FramePagerFragment click, CategorySelectListener and the reward callback in FrameActivity. TreeFramesActivity then reads it: when it is null it just places the slots, otherwise it loads it with Glide as the frame bitmap. Choosing a built-in frame resets it to null. None of this is a title. The value is a URL or path to the frame picture, and the tests set it to a file path. I am renaming the field rather than adding a second one with a clearer name. Keeping two fields in sync would be worse than one honest name. I am also adding a doc comment on the field in EditorState.

Since the field is `@JvmField`, the Java fragment writes it directly, so its reference and comment must change too, along with the class KDoc in TreeFramesActivity. The rename must reach every reader and writer, or the build breaks. I still need a project-wide search to make sure nothing else touches it. Behaviour stays the same, so the existing tests in FramesTest and TreeFramesActivityTest only need their references switched to `frameImage`. They still pin down that tapping a frame stores its image URL and that the editor loads it.